The click, show and cancel handlers for the input dialogs cast the controller's tag to String at every log and analytics call. Across the code, values whose types are already known, like the activity, the remote config and list elements, get redundant casts too. This clutter hides intent and makes the handlers harder to read. Remove it without changing behaviour.

In ClickHandler, the positive and negative branches both take `tag` from the InputDialogController. Each wraps it in `(String)` before passing it to ComponentLogger.debug and before joining it into the analytics event name, such as "dialog_rate_positive_click". The same pattern appears in DialogShowListener and DialogCancelListener. It also shows up where `holder.activity` is cast to WheelActivity, `remoteConfig` to RemoteConfigManager, and list or array lookups to String. I treat these fields as already typed as String, WheelActivity and RemoteConfigManager, and the element lookups as generic, so the casts add nothing. I still need to confirm those declarations in the controller and holder classes. If a field were still Object, dropping the cast would break the build where a String is required, as in `"dialog_".concat(...)`.

Concatenation and varargs formatting produce the same result with or without the cast, so the event names and log text stay identical. I leave the casts on `action`, `result` and `obj` alone, because those come in as untyped Function parameters. A test should check that the positive and negative clicks still log "dialog_<tag>_positive_click" and "dialog_<tag>_negative_click", and that the Function2 from the pair is still invoked.